MaterialRadioButton extends a superclass and reads its styled attributes through a helper whose names are unclear one-letter names. The name m_2 also turns up elsewhere in the project for unrelated classes. Readers cannot tell what the widget builds on. It should name its real AppCompat and Material types, with behavior unchanged.

Today MaterialRadioButton extends androidx.appcompat.widget.r and obtains its TypedArray through com.google.android.material.internal.m_2.d(context2, attrs, Styleables.MATERIAL_RADIO_BUTTON, ...). Those names say nothing. m_2 is especially misleading: elsewhere it is an HTTP result callback in androidx.biometric and a task type in t1. I will point the class at AppCompatRadioButton and the call at ThemeEnforcement.obtainStyledAttributes. These are the standard types the surrounding code implies. I am not adding a local wrapper, which would only add another layer of indirection.

The remaining call arguments and the constructor chain must line up with the real signatures. I still need to check that nothing else in the project depends on r or on the material m_2 under those names. Behavior should not change. A test should inflate the button with useMaterialThemeColors set and check that the button tint resolves per STATE_SETS, for example enabled and checked.